On the My Teams screen, if reading a server reply fails partway, the loading spinner often stays on screen and the user is told nothing. The exception is only printed or logged. When the team list call returns a non-success status, the list can also go out of step with what the "no data" message says. The wanted outcome: every failed parse clears the spinner and shows "Please try again after sometime.", and a non-success team list reply leaves the list in step with its data. Then the screen never looks stuck or stale.

Each Retrofit callback in this activity parses the response inside a try block and hides `progressBar` as the last statement of that block. If anything throws before that point, such as a null body or an unexpected field, control jumps to a catch that only calls `e.printStackTrace()`. So the spinner spins forever and nothing explains why. The team list handler near the end of the class differs. It already hides the progress bar after the try/catch, with a comment saying so, but its catch only writes to the log file. Its else branch shows `noDataText` and the server message, but it never tells `teamAdapter` that anything changed.

I could restructure every handler to hide the spinner in a finally block. To keep the change small and match the sibling login and OTP screens, I'll put the two statements straight into each catch: hide `progressBar`, then call `AppUtils.showToast` with "Please try again after sometime." The four earlier handlers get both. The last handler only needs the toast, because its trailing hide already covers the exception path and a second hide would add nothing.

In that handler's else branch I'll call `teamAdapter.notifyDataSetChanged()` before showing `noDataText`. The adapter's backing data probably changes earlier in the handler before the status check, and without a notify the RecyclerView could keep drawing old rows under the "no data" message. I still need to check where that list is cleared.

Tests should feed each handler a response that makes parsing throw. They should check that the spinner ends up GONE and that the latest toast carries the retry text. Another test should give the team list call a non-success status and check that the adapter was notified and `noDataText` is visible.